The static field `OverlayManager.visibleState` does not hold a visibility state. It records which flow opened the verification dialogs: 1 for modify phone, 3 for modify password, and -1 as the default. The log line already calls it "fromStatus". The name misleads anyone reading the branching code. Rename it to match its meaning, with no change in behaviour.

In this callback, `checkSuccess` shows a toast and ends loading. When the value is 1 or -1 it then opens the bind-phone dialog, and when it is 3 it opens the modify-password dialog with an empty third argument. Other classes use the same static in the same way. `SafetyPage` sets it to 1 and `BindStatusCallback` sets it to 3. `VerifyPhonePage`, `VerifyEmailPage`, `EmailCheckView`, `SendEmailCallback2` and `PasswordCheckCallback` branch on it. `PasswordCheckCallback` already logs it as "fromStatus". So the name, not the logic, is the problem. A straight rename to `fromStatus` matches that log text. I am not adding an enum, because it would touch the `startCheckCode` argument and alter behaviour.

Every reader and writer has to move together: the field declaration with its default of -1, the comments that name it, and the test base's reset to -1. Anything else that touches the field, including places I have not checked yet, also needs a look, because the build fails on any missed reference. Tests should pin down that 1 and -1 still open bind-phone, 3 opens modify-password, and any other value shows only the toast.